The Robolectric activity tests each keep their own private helper for getting a laid-out row out of a RecyclerView. The attendance test measures at 480 x 800 and looks the row up by adapter position. The emergency report test measures at 1080 x 1920 and takes the first child view. These copies differ in screen size and in how they find the row, so one test can behave differently from another. Tests should get a laid-out row in one consistent way, at one phone-sized screen, through the shared stub-server test utilities.

Today AttendanceActivityTest has a private static row(RecyclerView, int). It measures the list exactly at 480 by 800, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. EmergencyReportActivityTest has a private row(EmergencyReportActivity). It measures rvListView at 1080 by 1920 and returns getChildAt(0). StubServerRule already offers a public row(list, position), but it does no layout and returns null when no holder exists. That is why each test grew its own wrapper.

The cause is duplication that drifts. The sizes differ, and getChildAt(0) means "first attached child" rather than "adapter position 0". Those agree only while nothing is scrolled or animating. I want one helper in StubServerRule, named laidOutRow, that measures and lays out at 1080 by 1920 and then delegates to the existing row, so the lookup is always by adapter position. I am choosing the larger phone size because a bigger viewport only lays out more rows, so a row a test could reach before stays reachable. Laying out at the smaller size would risk the opposite. Keeping the plain row separate still makes sense for callers that only want an already-bound holder. Its class Javadoc usage summary should mention laidOutRow alongside it.

In AttendanceActivityTest I statically import laidOutRow, swap the three call sites, and drop the private helper. Its View, RecyclerView and TextView imports are still used, so they stay. In EmergencyReportActivityTest the calls become laidOutRow(activity.rvListView, 0). The licence plate check can go through StubServerRule.text, which makes the TextView import unnecessary, and dropping the helper makes the RecyclerView import unnecessary.

One edge case matters. The shared row returns null instead of throwing when the holder is missing. Inside the idleUntil lambda that checks the ll_upload_again visibility, a missing row before the adapter fills would now raise a NullPointerException rather than keep polling. The old getChildAt path would have done the same on an empty list, so this is probably unchanged in practice, but it needs a look. The existing assertions stay as they are: the chosen work area's name in the punch card row, the off-duty area list, and the retry-upload flow. Together they pin down that the shared helper returns the row at the requested position.